Several game-ending and cleanup paths misbehave. When the ball that costs the last life is also the level's last ball, the game can report a loss and then also count the level as passed. After a win or a loss, a second screen can be opened once the game thread finishes. The accelerometer listener stays registered after the game screen is destroyed. A phone held upright with a slight tilt shows the gravity arrow pointing the wrong way. The game should end exactly once, release the sensor, and point the arrow correctly. Tests should cover each of these cases.

The game thread fills one Bundle and hands it to every Message. Keys set earlier ride along, so a later message can carry stale end-of-game data. Messages are only handled on the main looper, so by then the shared Bundle may already hold newer keys. The thread also keeps taking balls from contact events after `running` is cleared. A final ball that costs the last life can then be scored as the level's last hit, which starts the pass screen after the game-over screen. The fix in the game view is to send a copy of the Bundle with each message and to skip taking balls once `running` is false. `GameActivity` keeps the sensor listener in a field so `onDestroy` can unregister it. In `Gravity`, the angle divides `gravityY` by an int-truncated hypotenuse. For sensor values like (-9.55, 0.5), the ratio probably falls outside [-1, 1], so `acos` yields NaN and the angle is wrong. Dividing by the untruncated hypotenuse should give 177.

In this test class, the existing pass and game-over tests stop as soon as the first screen is started. That misses anything the thread sends while it winds down. I'll add an `awaitEnd` helper that joins the game thread and idles the main looper, so pending messages get handled. Each of the two tests will then assert that no further activity was started.

For the game-over test, I set `hitCount` to one less than `LevelInit.balls.length`, so the life-costing ball is also the level's last. Then I check that `pass_maxLevel` stays 0. The destroy test should assert that the shadow `SensorManager` has no listeners left. The arrow test pins the sensor case at (-9.55, 0.5), expecting an angle of 177.